In the EdaParquetImporter manifest loop that reads extra manufacturers, the counter is named `m` and the key prefix `m_key`. Both names are cryptic and clash with Java naming conventions, which makes the loop harder to read and review. Rename them to descriptive names without changing behaviour.

The loop starts a counter `m` at 2 and builds a prefix `m_key` from it with MessageFormat as "m{0}_". It then looks up the `manufacturer_brand` property with that prefix and falls back to `manufacturer_name` when the brand is missing or empty. An empty result sets `manufacturer` to null, which ends the loop. The problem is only readability: `m` says nothing about its role, and `m_key` uses an underscore name that Java conventions avoid. It also sits next to the literal "m" in the format string, which is easy to confuse with the variable.

I rename the counter to `position`, since it is the manufacturer's slot in the manifest, and the prefix to `keyPrefix`. A larger restructuring, such as moving the lookup into a helper, would widen the change for no gain. Both variables are local, so nothing outside the method is affected. The format string, the start value of 2 and the stop condition stay exactly as they are. Any existing test for multiple manufacturers should still pass, with keys read in order until the first missing one.